In CpGiftInviteDialog, the tab title view is built from a class named net.lucode.hackware.magicindicator.e.c.e.b, whose meaning is unclear. The rest of the adapter already uses MagicIndicator's public names. The dialog's tabs should use the library's readable title-view class so the code is understandable and maintainable.

In getTitleView, the adapter creates a title view of type net.lucode.hackware.magicindicator.e.c.e.b and then calls setText, setTextSize with 14sp, and setNormalColor with R.color.color_9C35FD. The override itself already uses the readable getTitleView and IPagerTitleView names, so only this construction line is out of step. setNormalColor matches the API of the library's ColorTransitionPagerTitleView, a title that blends between a normal color and a selected color. That is the class I'll use. I'll keep the fully qualified form, as AnchorTaskDetailActivity does with its own MagicIndicator class swaps, rather than adding an import. That keeps the change to one line.

The rest of this adapter and the navigator setup probably need a look for any remaining short names, because AnchorTaskDetailActivity is being moved to the library's readable API in the same sweep, and ApprenticeActivity and UnionInfoActivity to the readable listener names of their tab layout library. A check should confirm that the dialog compiles, that each tab shows its entry from titles at 14sp in the 9C35FD normal color, and that the selected tab still changes color when you switch pages.